The game key editor dialog and related views pass raw numbers to Android APIs: 0 and 8 for visibility, 1024 for a window flag. Readers must remember or look up what each number means. These calls should use the named framework constants instead, with behaviour unchanged.

In GameKeyEditDialogFragment, onEditGraphics calls graphicsView.setVisibility(0) and zoomView.setVisibility(8). The existing comment explains that these are VISIBLE and GONE. In onStart the window gets addFlags(1024), and a comment names it as FLAG_FULLSCREEN. The comments exist partly because the literals carry no meaning on their own. I am replacing the numbers with View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These constants have the same values, so runtime behaviour does not change. WindowManager is already used in onStart, and the View import probably needs a check. The comments become partly redundant and can be trimmed later.

I am applying the same cleanup to KeyEditView and InputPanelView, including Gravity.BOTTOM and View.INVISIBLE. KeyEditView still has an inline ternary returning 0 or 8. The -1 arguments for MATCH_PARENT elsewhere are a candidate for the same treatment. A test can check that one editor stays visible after onEditGraphics and that the fullscreen flag is set.